The network task classes name their URL parameter `types`, even though it holds the full request URL, token included. The misleading name makes the request and logging code harder to read and review. Each task's URL parameter should have a name that says what it holds, with behaviour unchanged.

In this rating task, `sendRating(String types)` opens an HttpURLConnection on `types`, sends a POST with no body, and counts only 204 as success. On an exception it logs `types` with the access_token value replaced by `***`. So the parameter is the complete request URL, and `types` tells a reader nothing about it. The same name is used the same way in the comment, reply, subscribe and unsubscribe tasks. I'll rename it to `requestUrl` in all of them so the code means the same thing everywhere. While I'm in those files, I'll also fix a few other unclear locals, such as `subscribeId`, `idcount` and `jcatch`.

This is a rename only, so the masking regex, the status checks and the disconnect calls stay exactly as they are. The parameter is private to each method, so callers only pass an argument by position and need no change. The compiler will catch any spot I miss. No new test is needed; existing tests should still pass, and it would be good to keep one that checks the logged URL still masks the token.